The product card renders three variants, and each one builds its row layout node through fields such as `r0.i_2.b`, `.c`, `.d`, `.e` and `.f`, typed as `r0.n_2` and `r0.h_2`. Their meaning is unclear, so a reader cannot tell which value is the node constructor and which setter applies the modifier or the measure policy. That makes the layout code hard to review and easy to break. I want every variant to use Compose's own UI node companion for the constructor and setters, so each step reads for what it is. Card rendering must stay exactly the same.

All three branches of `ProductCardContent` follow the same node-building sequence. Each reads the composite key hash from `composer.P_3`, the locals from `composer.m()`, and a materialized modifier from `T.a_2.d`. It touches `r0.j_2.c` with `getClass()` and takes a node factory from `r0.i_2.b`. Then it calls `composer.T()`, followed by either `l(nodeFactory)` when `composer.O` is set or `c0()` otherwise. After that it passes four setters through `H.d_2.O` or `A.m_2.n`: measure policy, resolved locals, key hash and modifier.

Those setters come from `r0.i_2.e`, `.d`, `.f` and `.c`. The only hint about which field does what is the local variable name beside each one. The field types `r0.n_2` and `r0.h_2` are unclear too. A reviewer has to trust the variable names. A swapped letter would hand the locals to the modifier setter, for example, and nothing in the code would show it.

My plan is to read each value from `ComposeUiNode.Companion`. `getConstructor()` replaces `b`, `getSetMeasurePolicy()` replaces `e`, `getSetResolvedCompositionLocals()` replaces `d`, `getSetCompositeKeyHash()` replaces `f`, and `getSetModifier()` replaces `c`. This mapping follows the existing local names. I'll type the locals as `Function0` and `Function2`, because those are the types the getters return.

The `getClass()` touch stays, now on the companion, so every statement keeps its place. I could have kept the `r0` fields and only added comments, or written a small wrapper helper. Neither option removes the dependency on the unclear types, and a wrapper would add indirection in code whose purpose is to be read. I'm leaving the surrounding control flow untouched. That covers the insert-or-reuse branch, the order of the setters, and the rule that the key hash is written only when `composer.O` is set or `E2.j_2.a(composer.G(), rowHash)` fails.

The main risk is signatures. `composer.l`, `H.d_2.O` and `A.m_2.n` currently receive `r0.n_2` and `r0.h_2` values. I still need to check that they accept `Function0` and `Function2`, or take a supertype of both. If they don't, those entry points need adjusting as well.

The second risk is the mapping itself. Checking it against each variable name is easy, but it has to be done for every occurrence. The comment in the first branch about matching each `T()` with one later `p(true)` still applies, and this work does not change how nodes open or close.

The same sequence appears in `ModeSectionItem`, `ScreenLabels` and `SampleItemListLambda`, and in other files. Some of those pass the `r0.i_2` fields inline to `H.d_2.O` rather than through locals. I'll convert all of them in one pass so no mix of styles is left. Each file also needs imports for `ComposeUiNode`, `Function0` and `Function2`. Once nothing reads `r0.i_2` or `r0.j_2` any more, those helpers may be removable, but I'll verify that before deleting anything.

A test should render each of variants 0, 1 and 2. It should assert that the row, the badge (44, 46 and 54 in size) and the text column appear with the expected modifiers and arrangement. It should also cover a product that is out of stock next to one that is in stock, since `isOutOfStock()` picks the badge background. A recomposition test with unchanged data should confirm the row is reused and the key hash is not written again. A test that changes data should confirm the modifier and measure policy still update.